The streaming screen's click listener no longer compiles. It still points at the old location of the shared parameters holder and its old timestamp default, and it calls a course-id accessor that the course model no longer has. The goal is for it to build again while behaving as before: a sent comment appears locally at once, and the default tap opens the course screen.

When a comment is sent, StreamingClickListener3 schedules a SwitchRunnable after ApiKeyStore.commentDelay. It then builds a RecordedCommentModel from the session's user id and name, the text, ParamsHolder.defaultValue and an empty list. In the default branch it starts SliderCourseActivity with "id" set from courseModel.getCourseID() and "isSpecial" set to true. ParamsHolder is now imported from the database package and exposes a named timestamp placeholder, so I switch the import and that field. The course model's id accessor is getId(), so I call that; ClickRouter already reads course.getId(). ExoLiveClickListener3 uses getCourseId() on its live course, which is probably a different model. I follow each model's own accessor rather than adding a getCourseID alias, so only one getter exists.

I still need to confirm that the placeholder holds the same value defaultValue had, so local comments keep the same time field. A test should check two things. A sent comment carries that placeholder and is shown right away. The course intent's "id" equals the model's id and "isSpecial" is true.